The XMPP keep-alive loop registers a fresh packet listener for IQ results on every cycle and never unregisters it. Listeners pile up on the connection for as long as it stays open, wasting memory and work on every incoming packet. Each cycle's listener should go away once its wait ends.

Right now each pass of the ping loop calls connection.addPacketListener with an anonymous PacketListener filtered by IQTypeFilter(IQ.Type.RESULT). It only sets disconnect to false and then waits for PERIOD. Nothing ever removes that listener. A long-lived connection therefore collects one more listener per period, each one clearing the flag. Besides the leak, listeners from earlier cycles stay active, so an IQ result at any later time is handled by all of them. Removing each listener after its sleep keeps the liveness check limited to its own window.

The fix is to hold the listener in a local variable and call connection.removePacketListener(listener) after the sleep, before disconnect is logged and checked. Registering one listener for good and resetting the flag each cycle would also work, but the per-cycle structure is already there and this is the smaller change. The removal also has to run when the sleep is interrupted, and it does, because the empty catch falls through. A test should run several cycles and check that the connection's listener count stays flat.